The generated baggage-compliance engine classes are full of redundant casts, such as casting null to List or Results when passing it. They add noise and make the rule logic harder to read. The code should be cleaned of these casts without changing any behaviour, including the size-check node.

In this node, the default path lazily creates `engineData.sizeCheck` as `new Results(false, 0.0, (List) null)` and then marks it compliant. `initialAction` clears the output with `engineData.put("sizeCheck", (Results) null)`. The casts only matter for overload resolution, so dropping them keeps the behaviour the same. That holds only if the `Results` constructor has no competing three-argument overload whose third parameter also accepts null. It also requires that `engineData.put` has no overload that would make a bare null ambiguous or bind differently. I still need to check both before relying on the plain `null`. If `List` is then used nowhere else in the file, its import becomes unused and should go.

The same cleanup belongs in the sibling weight-check node and the SEQEngine classes, so the generated code stays consistent. Their casts on `this` to notifier or observer types also become unnecessary, and some imports go with them.

The first test is that everything compiles without ambiguity errors. Beyond that, a test should confirm that `sizeCheck` is null after `initialAction`. It should also confirm that the default still yields a compliant `Results` holding 0.0 and a null list.